The privacy dialog on the login screen builds its message from nine pieces held in variables named str1 through str9. Four of those are just a single space, and the clickable ranges for the service agreement and the privacy policy are computed by adding up those meaningless names. This makes the offsets hard to check and easy to break when the wording or order changes. I want the pieces to carry names that say what each part of the message is, and the comment to match. The dialog text and both links must look and behave exactly as they do now.

Right now showPrivacyDialog formats the opening tip with the app name into str1. It takes the agreement title, the connecting word, the policy title and the closing tip from FunSDK.TS into str3, str5, str7 and str9. Between them sit str2, str4, str6 and str8, and each of those is the literal " ". Everything goes into a StringBuilder in numeric order and then into a SpannableString. Two LinkSpans are set from length sums. The agreement link runs from str1.length() to (str1 + str2 + str3).length(). The policy link runs from the length of str1 through str6 to the length of str1 through str7. The code works. The trouble is that a reader has to keep a mental table of what each number means before checking the ranges, and the comment above the spans has to talk about str1, str3 and str5 to explain its example.

I'll rename the meaningful pieces to tipsStart, serviceAgreement, andText, privacyPolicy and tipsEnd. The four separators are all the same constant, so I'll fold them into one variable, space. I could keep four separate separator variables to match the old shape, but that would suggest they might differ when they never do. One name also makes the offset expressions read like the sentence itself. I considered computing the offsets from running StringBuilder lengths instead. That would be a real change in approach, though, and this should stay a pure readability change, so I'm keeping the string-sum form. Both span ranges keep their shape and only the names change. The builder keeps the same append order and the same arguments, so the resulting string is identical. The comment's worked example of 10 to 19 and 10+1+8+1+3+1 = 24 still holds as written. Only the variable names in that comment need updating.

The one risk is a slip while retyping the long sum for the policy span. Dropping or doubling a space would move the link by one character with no compile error. So I'll check that both sums follow the append order exactly, and that the policy start includes the space after andText while its end adds privacyPolicy. Nothing outside this method uses these locals, so no other code should need to change.

A test should build the message for known translated strings and assert the span boundaries. The agreement span should start at the length of tipsStart and end after the space and serviceAgreement. The policy span should start and end exactly around privacyPolicy. A test should also check that the full message text is unchanged for the same inputs.